The death screen builds its lost-money and lost-experience counters with a bare number as the display-style argument. Nobody reading it can tell that this means "show as a loss". The call should say what it means, so the screen is easy to maintain and harder to break by accident.

In the death screen's setup, numMoney and expNum are both built as NumberS instances from lostM and lostExp. Each uses scale 0.4f, colour deathC and a literal 2 as the last argument. That 2 probably picks the minus-sign display mode, which fits a screen showing what the player lost. As a raw integer it hides that intent. Someone could also change or copy it without knowing it selects a style. NumberS already exposes a named MINUS constant, so I use that name at both call sites. I don't add a local constant or helper here. That would duplicate meaning that belongs to NumberS.

The key check is that NumberS.MINUS really equals 2. Otherwise the rendering changes silently, and the point is to keep the output identical. I should also look for other NumberS constructions elsewhere that still pass raw mode numbers. No other code has to change for this. A check should confirm that both counters still render with the leading minus sign and the same scale and colour as before.